The serializer for interstitial ad breaks does not build. Two local variables that hold the shared Double serializer, one in the encode path and one in the child serializer list, are declared with a type named `bi.u_2` that does not resolve. It needs to compile against the real kotlinx.serialization types so interstitial ad breaks can be encoded and decoded again.

Right now `DoubleSerializer.INSTANCE` is assigned to a local typed `bi.u_2` in two places. The first is where `replaceContentDuration` and `plannedDuration` are encoded with `encodeNullableSerializableElement`. The second is where the five-entry serializers array is filled, with that local going into slot 1 for `scheduleTime`. The name is unclear and probably matches no type in the project, so the file fails to compile even though the values themselves are correct. The fix is to declare both locals with the type of the value they already hold, `DoubleSerializer`. I am keeping the local rather than inlining `INSTANCE`, because one instance is shared across several elements and the comments describe that sharing. A wider `KSerializer<Double>` would also work, but the concrete type is simplest, and it passes both as a serialization strategy and as an array element.

I still need to confirm that the `DoubleSerializer` import resolves. I also need to check that the rest of the file agrees with the new `InterstitialAdBreakSurrogate` fields and `childSerializers`. A test should round-trip an ad break with both durations null and with both set, and check that `scheduleTime` in slot 1 uses the Double serializer.